Many screens call MyToast.showToast with a bare 0 as the duration argument, for example when there is no data. Readers can't tell what that number means. The calls should state the intended short toast duration explicitly, so the code reads clearly and stays consistent across the app.

In this activity, when the details request returns no content, the else branch calls MyToast.showToast(mActivity, "暂无数据", 0). The trailing 0 is a magic number. It presumably ends up as a Toast duration, where 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in many other activities and fragments, so I'm fixing it everywhere rather than in one place.

I'll keep behaviour unchanged by passing Toast.LENGTH_SHORT. Its value is 0, so the toast looks and lasts the same. That means adding an android.widget.Toast import to files that lack it. Changing MyToast's signature or adding a no-duration overload would also work, but it touches the helper's other callers, which I'd still need to check. A test only needs to confirm the empty-data path still shows "暂无数据" with the short duration.